The catch variables in PluginWorker's call path have cryptic names, pTheE and pT, that say nothing about what they hold. As part of a wider naming cleanup, they should read clearly, with no change to how exceptions are wrapped, rethrown or logged.

Right now, when execute() throws anything other than FlexCheckedException, PluginWorker catches it as pTheE and wraps it in a new FlexCheckedException. Separately, in the finally block, a failure from cleanup() is caught as pT and passed to LOG.logWarning with the "Plugin cleanup failed." message. Both names are opaque. I'm renaming both to pThrowable, which keeps the project's p-prefix convention and says what the variable is. The two catch blocks are distinct scopes, so reusing the same name can't collide. The names are local to their catch clauses, so nothing outside this file depends on them.

The control flow stays exactly the same. FlexCheckedException is still rethrown unchanged, other throwables are still wrapped, and cleanup errors are still only logged. The comment about packaging failures replacing the original exception still holds. No new test is needed, but the existing tests should still pass and still confirm both the wrapping and the logged cleanup warning.